In the photo viewer, rotating the device or otherwise recreating the screen jumps back to the photo passed at launch, not the one being viewed. Also, when copying a photo for use as wallpaper fails, nothing happens and the user gets no explanation. Both should behave sensibly.

Today, whenever `useIndexExtra` is set, `onCreate` reads `index_position` from the intent extras and moves the pager to it. The extras survive recreation, so after a rotation this overrides the page the ViewPager restores by itself, and the user lands back on the launch photo. I only apply the index when `state` is null, meaning a fresh start. This is simpler than saving and restoring the position myself, which would duplicate what the pager already does. The existing -1 fallback, where the pager stays on the first page, is unchanged.

In the wallpaper flow, the branch that handles a successful copy has no counterpart for failure, so a failed copy is silent. I add an else that shows a long toast with `failed_to_set_wallpaper`. The grid activity has the same gap and gets the same fix. Tests should check that the page survives recreation and that a failed copy shows that toast.